The public static helper in BaseHttp that every https request path calls is named trustAllHosts, yet its own comment says it applies the system's default certificate and hostname checks, and it starts from the browser-compatible hostname verifier. The name says the opposite of what the method is documented to do. It should be renamed to match that behaviour, with callers and related comments updated.

Each of the three https branches in BaseHttp checks whether mUrl starts with "https", calls trustAllHosts(), then builds an SSLContext through new SSLSocketFactoryEx(null) and sets it as HttpsURLConnection's default socket factory when it is non-null. The method's Javadoc reads "使用系统默认的证书校验和主机名校验", and its body begins with SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. So the documented intent is the standard checks, and the name is the odd one out. Anyone skimming the call sites would draw the wrong conclusion about what these requests do. I could instead rewrite the comment to fit the name, but the comment and the verifier it picks both describe the standard checks, so the name is what should change. I'm renaming it to useSystemTrustChecks and leaving the method body alone.

The three call sites in this class switch to the new name. MyHostnameVerifier's class comment refers to BaseHttp.trustAllHosts as the source of the same verification, so it needs the new name too. Because the method is public and static, I still need to search the rest of the project, including any reflection or string lookups, for other callers. Dropping the old name outright is better than keeping a deprecated alias, which would carry the misleading name forward. A test should pin down that this is a pure rename. After an https request is set up, the default hostname verifier and socket factory should be the same as before, and http URLs should still skip this call.